Several list adapters and fragments are cluttered with needless qualification. Inside each adapter the nested ViewHolder is named through its own outer class, a fragment prefixes its own members with its class name, and one adapter casts its activity to FragmentActivity with a comment justifying the cast. This noise makes simple getView and click code harder to read and review. I want these classes tidied to plain, idiomatic references, with no change in behaviour: rows bind the same way and the same fragments open on click.

In HomeListAdapter.getView the holder is declared, created and read back from the row tag as HomeListAdapter.ViewHolder. Inside the class, the simple name ViewHolder already resolves to that nested type, so the prefix only adds length. In the click listener, position 0 opens a DealListFragment and every other position opens an ItemListFragment with categoryid and categoryname arguments. Both go through Utilities.changeHomeFragment, and each call casts activity to FragmentActivity. The constructor carries a comment saying context is the same activity object, so those casts hold. Once the casts go, that comment explains nothing and should go too.

I plan to drop the casts rather than keep them for safety. That is only valid if the activity field is already declared as a FragmentActivity, or as a type that changeHomeFragment accepts, so I still need to check the field's declaration and the method's signature before relying on it. CartFragment already passes getActivity() straight to the same method with no cast, which probably means the parameter takes a FragmentActivity. If the field turns out to be a plain Activity, the cast has to stay, or the field type has to be narrowed where the adapter is constructed.

The same cleanup applies to the other adapters: CancelReasonList_Adapter, CartList_Adapter, LocationListAdapter, DealListAdapter and ItemListAdapter all self-qualify their ViewHolder. CartFragment's anonymous listeners also write CartFragment.this in front of getActivity(), startActivity, utils, userid and txt_total. None of those names are shadowed inside the listeners, so the qualifier can go. Nothing here should change behaviour, so the real check is that the project compiles. After that, a quick pass should confirm two things: the home list still opens the deal list at position 0 and the item list with the right arguments elsewhere, and the cart's proceed and zero-total paths behave as before.